The preference and theme helpers in AppPrefs, along with MainActivity, pass raw integers where Android resource IDs and framework constants are expected. Examples are setTheme(2131886093), a shared-preferences mode of 0, a key code of 4, and intent flag 67108864. These literals are unreadable and break silently whenever resources are regenerated or reordered. Each one should refer to the named resource or platform constant it means, and the app's behaviour should stay exactly the same.

Right now applyTheme chooses among six hard-coded style IDs. The string pref selects "default", "light" or "dark", and z selects the NoActionBar variant within each. applyPreferredLanguage opens the package's _preferences file with mode 0. Those integers only match because the current generated R table happens to assign those values. Any new resource can shift them and point setTheme at an unrelated style without any compile error. I'll import the app's R class, cmp.apps.myscreentester.free.R, and map each literal to its style. The default pair becomes AppTheme_NoActionBar and AppTheme, the light pair AppThemeLight_NoActionBar and AppThemeLight, and the dark pair AppThemeDark_NoActionBar and AppThemeDark. Mode 0 becomes Context.MODE_PRIVATE, which has the same value. The branch structure and the early returns stay as they are.

I could just write comments next to the numbers, but that keeps the fragile coupling. Symbolic references let the compiler check each name. MainActivity gets the same treatment for its menu, item ID, title, dialog strings, KEYCODE_BACK and FLAG_ACTIVITY_CLEAR_TOP. Other files with similar literals probably need it too and still need a look. The main risk is mapping a number to the wrong style, so I need to confirm each ID against the current R values before swapping it in. A test should launch with each theme pref and both values of z and check the resolved theme. It should also confirm the preferences are still read from the same file.